The persistence layer cannot rebuild chip bases such as Repository from a transaction log or an instance snapshot. Today they can only be constructed from XML. Subclasses need to be restorable through the log-replay and snapshot paths like other persistent objects, so that chip bases survive reload.

Today PartitionedChipBase has only the XML route, a constructor taking an LNElement and a branch creator, which forwards to its superclass. Repository and Module are gaining constructors that take a LogConstructorElement or an InstanceConstructorElement, plus per-index field accessors. Because Repository calls super(element) with those types, this intermediate abstract class must also accept them and pass them on. Otherwise the chain of constructors stops here and Repository does not compile. Its superclass presumably already has (or needs) matching constructors; that still needs a look.

I keep this change minimal. I add two public constructors that just delegate and take no branch creator, because on restore the fields are set afterward through _ln_setFieldValue rather than built. PartitionedChipBase declares no fields of its own in the accessor scheme, since Repository's comment puts indices 0 and 1 in the superclasses. So I add no field overrides here. A test should restore a Repository from a log and from a snapshot and check that owner and the inherited fields round-trip.